Building a DataTypeOptions builder from existing options and then calling setPublicAcl also changes the public permission of the original options, and of any options already built from that builder. Options should stay unchanged after they are built. Adjusting a copy must not alter its source.

The copy constructor Builder(DataTypeOptions origin) copies only the acl reference, and its Javadoc says so outright. setPublicAcl then calls setPublicPermission on whatever KaleidoAcl the builder holds. That ACL may be the origin's, so the setter quietly mutates shared state. The same is true for options already built from this builder if build hands over the same reference, which I should confirm. I could deep-copy the ACL in the copy constructor. I prefer copy-on-write inside setPublicAcl: replace this.acl with new KaleidoAcl(this.acl) and then set the permission. That also covers sharing between the builder and options it has already built, and it costs nothing when no change is made. The null branch stays as it is, since KaleidoAcl.create(perm) already makes a fresh object.

This relies on a KaleidoAcl copy constructor that copies deeply enough. I still need to check whether it exists or has to be written, and whether any other builder setter changes the ACL in place. I will update the Javadoc and the inline comment to describe the new behaviour. Tests should build options with an ACL, copy them into a new builder, call setPublicAcl, and assert that the origin's public permission is unchanged. A second test should check the same for options built before a later setPublicAcl call.